MainActivity is hard to read in the places where it binds thumbnails and list layouts. The drawable resource ids found by name lookup are all held in a local called `alfa`, which says nothing about what it holds. The content list's layout manager is named as if it belonged to the channel list. A stray pair of parentheses wraps the orientation constant. Shared preferences are opened with a bare `0` as the mode. I want these spots cleaned up so each one states its intent plainly, with no change at all to what the screen shows or stores.

Across MainActivity, the same small pattern repeats in several places: loadChannelContent, the block after pausing playbackController, setupChannelList, the channel-selection paths, the transition image setup, and the runnable that checks for game mode. Each resolves a drawable with getResources().getIdentifier and keeps the result in an int named `alfa`, then passes it to setImageResource on contentThumb, channelThumb or channelImageView. The name is unclear and carries no meaning, so a reader has to follow the call to learn it is a resource id. I'll rename it to `imageId` everywhere. Every use is a local inside a method or a runnable body, so no renamed local escapes its own block.

Where contentList gets its LinearLayoutManager, the local is called `channelLayoutManager`. The same name is used in setupChannelList for channelList, which makes it look like the two lists share one manager or that the code was copied without adjusting. I'll rename the content-list ones to `contentLayoutManager` and keep `channelLayoutManager` in setupChannelList, where it is accurate. In all three constructions I'll also drop the parentheses around LinearLayoutManager.HORIZONTAL. They do nothing, and they suggest a cast or grouping that isn't there.

The getSharedPreferences calls in scheduleNotifications and showTutorialIfNeeded pass a literal `0` for the mode. That value is what MODE_PRIVATE stands for, so writing the constant states the intent with no change in behavior. The activity inherits MODE_PRIVATE through Context, so no import is needed. The preference file names stay as they are. scheduleNotifications uses getPackageName() and showTutorialIfNeeded uses ZUApplication's package name. I'm leaving both untouched, since any change there could point at different stored data for "useFirebase", the pushLocalKey count and "didShowedTutorial".

Some things look odd, but I'm deliberately not touching them here. The thumbnail URL format has one %s and is passed both the asset and the id; String.format ignores the extra argument, and changing the URL is a behavior change that belongs elsewhere. getIdentifier can return 0 when no drawable matches, and the comments already note this. Adding a fallback image would change what users see, so this pass leaves it alone. The thumbnail-setting logic is also clearly duplicated across several methods, and a shared helper is tempting. I'll keep this a pure rename so it stays easy to review, and consolidation can come later.

Renaming locals carries a small risk of shadowing, so I need to check that no field or outer variable named `imageId` or `contentLayoutManager` is in scope. This matters most inside the anonymous runnable, where capture rules apply. The new names are fresh locals in each block, so that should be fine, but the compiler will confirm it. No other file references these locals.

There is no behavior to assert beyond what already exists. The useful check is that the project compiles and that the screens look and behave as before. Selecting a channel should still show the ch_<slug> thumbnail, the transition should still show ch_transition_<slug>, a game entry should still show its drawable and enter game mode, and a video entry should still load from the thumbnail URL. If there are instrumented tests around channel switching or the tutorial flag, they should pass unchanged. The tutorial should still appear only while "didShowedTutorial" is false, and local reminders should still be scheduled only while the stored count is below 5.